Two test classes, HomeRowsTest and MainScreensTest, each carry their own identical private helper that fakes a finger dragging vertically across a view to trigger pull-to-refresh or load-more. Keeping the same gesture code in two places invites drift, because a fix in one copy can miss the other. The drag gesture should sit with the other shared test gestures so every test calls the same one. Test behaviour must not change.

Today HomeRowsTest and MainScreensTest each declare a private static drag(View, fromY, toY). Both copies take the current uptime, pick x as half the view's width, and dispatch an ACTION_DOWN at fromY. They follow with ten ACTION_MOVEs spaced 20 ms apart and stepping evenly toward toY, then an ACTION_UP at toY at t + 250. The only difference is that MainScreensTest writes android.os.SystemClock out in full instead of importing it. The tests use these copies to pull the pull-to-refresh container up (600 to 10) and down (10 to 600).

AppHost already holds shared gesture helpers, such as the tap near where this would go, which dispatch MotionEvents on a view. I'll move drag there as a public static method with the same body and a short doc comment. Having the tests in one class call into the other would couple them, so AppHost is the better home. Then I'll swap each call site for AppHost.drag and drop the imports that only the helper used. In HomeRowsTest those are SystemClock and MotionEvent. In MainScreensTest it is MotionEvent, but I should check that nothing else in that file still uses it. AppHost likely already imports MotionEvent for its tap helpers. SystemClock needs checking and adding if missing.

The event sequence, timings and coordinates stay exactly the same, so the existing assertions act as the test. The home rows list should still show 25 activities after the pull up and 20 after the pull down. The info list should still report refreshing right after the downward drag, then keep the same item count.